The voucher unwrap actions return an unclear type, `u0.q_2`, and call `VoucherScreens` helpers named `createBottomTranslation` and `createSkipWiggle`. Make these actions return standard AndroidX navigation directions that lead to the voucher details and unwrap screens, so callers can hand them straight to the navigation controller.

Right now `VoucherUnwrapActions` exposes `createBottomTranslation` and `createSkipWiggle`. Both return `q_2` and pass their arguments through to same-named methods on `VoucherScreens`. The private direction classes there, `ToVoucherDetailsScreen` and the unwrap one, already implement `NavDirections`. So the sensible fix is to type the return values as `androidx.navigation.NavDirections`. The calls should go to the factories whose names say where they lead, `toVoucherDetailsScreen` and `toVoucherUnwrapScreen`. I keep the public names of `VoucherUnwrapActions` so callers don't have to change, and I only swap the import, the return types and the delegate calls.

Other code has to change with this. In navigation 2.3, `NavDirections` is a Java interface, so `VoucherScreens` must override `getArguments()` and `getActionId()` as functions, not as properties. The action ids should come from an `NavIds` object that wraps the `R.id` values. `VoucherUnwrapFragmentArgs` should implement `NavArgs` in place of `f_2`. A test should check that each action has the right action id, and that its bundle carries "id" plus either "bottomBackgroundTranslateY" or "skipWiggleAnimation" with the values passed in.